The shared helpers for the Local UI tests can only reach one path: the things-to-do collections of the Pune home. Upcoming tests need to open other product tabs, such as a Bangalore eat-out deal's details. That means a collection card on whichever tab is showing, not only things-to-do in Pune. Some tests also need the Pune trek's review-and-pay screen from outside the Local test package. Without this, each new test would copy the card-tapping and row-tapping steps, and a change to the home would have to be fixed in many places.

Today `thingsListing` does two jobs. It reaches the Pune home through `localHomeIn("Pun", "Pune")`, and then it finds a collection's title on that home, taps the card's picture beside it, and waits for the listing. Only the first job is tied to Pune and things-to-do. The second works on whatever Local home activity it is given, as long as the collection's card is on screen. So I split it. A new `collectionListing(home, collection)` takes the home, and `thingsListing` becomes a thin call that reaches Pune and hands the result to it. Its behaviour for existing callers such as `thingDetails` and `trekReview` is unchanged.

On top of that I add `eatOutDetails(collection, deal)`. It reaches the Bangalore home, taps the "Eat out" tab text on the same activity and calls `collectionListing`. Then it waits until the deal's text shows in the listing, clicks the row holding it and returns the next activity. This mirrors how `thingDetails` goes from listing to details. Switching tabs keeps the same home activity, so `collectionListing` cannot assume the card is already drawn. Its existing `settle` on the collection's text covers the delay while the tab's content loads.

The class itself and `trekReview` become public. Probably a test in another package needs the review screen; I'll check which one. The other helpers stay package-private, because the new event, fitness and recent-views tests live in the same package. A test should pin that `eatOutDetails` lands on the eat-out details screen for a known Bangalore collection and deal. The existing trek tests should still pass, to confirm the split left `thingsListing` intact.